BusLineCollectAdapter, which lists saved bus lines, extends an unclearly named base class, f_2, and binds rows in an override called M. Nobody can tell what either one does. It should rest on the familiar BaseQuickAdapter API, matching the project's other list adapters, so it is readable and maintainable.

Right now the adapter extends f_2<BusLineCollectListBean, BaseViewHolder> and fills each row in M. It sets tv_my_line to the bus line name, tv_my_bus_line_start to getUpStaName and tv_my_bus_line_end to getUpdowmName. The holder is already com.chad.library's BaseViewHolder. So moving the parent to com.chad.library.adapter.base.BaseQuickAdapter and renaming M to convert gives the same generic parameters and the same (helper, item) signature. The binding logic and the layoutResId constructor that calls super can stay as they are.

I'm changing the parent class rather than wrapping f_2, because the same switch is going through the other adapters, such as SnapshotAdapter, ImageAdapter and BusNearbyLineAdapter. Keeping @Override on convert matters: if the name or signature is wrong, compilation fails instead of rows silently not binding. Any callers that rely on f_2-only members still need a look. A test should bind one BusLineCollectListBean and check that the three text views show the name, start and end values.